On the stock trading login screen, repeated initialization shows each account type more than once in the account-type list. The branch (营业部) dropdown can also fail or show blank entries when the branch config has empty dep entries. After a server address is chosen and connection starts, the screen still treats the address dialog as open. The list, dropdown and dialog state should stay correct across reloads.

The config-loading routine splits the account-type string and appends to `accountTypes`, but it never empties the list first. Running it a second time, for example when the fragment re-initializes, stacks duplicate entries. I'll clear `accountTypes` right before filling it. For branches, `depItems` is sized from `DepAccount`, and a slot is filled only when `dep(i+1)` is non-empty. An empty or missing entry leaves a null hole that `BranchAdapter` will probably hit when it renders or parses items. Skipping the nulls in the adapter would spread the fix across more code. So I'll collect valid entries into an ArrayList and convert it to the array, which keeps `depItems` dense.

One side effect still needs a look. Indices into `depItems` no longer line up with the config's dep numbers when gaps exist. `getSavedBranch` and whatever stores the selection may depend on that position, so I should check them. In `connectTrade` I'll reset `addressDialogShowing` to false, since choosing an address ends the dialog. Without that reset the dialog probably cannot reappear after a failed login. Tests should cover these cases: calling init twice gives no duplicate account types; a config with a blank dep entry gives no null items; and the flag is false once a connection starts.